In DrainageBannerAdapter's rounded-image branch, the local variable holding the guide background image URL is named guideBackImgUrl2. The trailing "2" implies a second URL that doesn't exist and makes the code harder to read. It should get a plain, descriptive name. Behaviour must not change.

When the adapter binds a DrainageBean to a holder, it has two paths. One path loads drainageBean.getGuideBackImgUrl() straight into the holder's image view. The else path works out the URL first, null-checking the bean, and then calls ImageLoader.loadRounded with a corner radius taken from getDimensionPixelSize(this.style). That local is called guideBackImgUrl2, but nothing named guideBackImgUrl exists in that scope, so the suffix only causes confusion.

I'll rename the local to guideBackImgUrl in its declaration, both assignments, and the loadRounded call. I could also fold the if/else into a ternary like the other branch does, but that is a separate change in structure. I'm keeping this to a rename only. The rename has no effect outside this block, and the new name shadows nothing here. Nothing else needs to change, and there is no new behaviour for a test to check. Any tests of the rounded path, with a null bean or a null holder, should still pass unchanged.